SectionCardBinding can only be built from a view that is already inflated. Callers have to inflate the section_custom_categories_text_and_picture layout themselves and then wrap it. The binding should create its own view with the usual inflater, parent and attach-flag convention, matching the other bindings being updated alongside it.

Today SectionCardBinding has a public constructor that takes a root View and calls mapBindings with an array of size 5, which holds the root plus four mapped views. It also has a private constructor that takes the bindings array. Nothing inflates the layout, so every caller repeats that step and has to know which layout belongs to this binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.section_custom_categories_text_and_picture and passes the view to the existing public constructor. This keeps the view-mapping logic in one place. It is the same shape I'm giving the other bindings in this package.

The inflater always gets false for attachment. The method adds the view to root itself only when attachToRoot is true, and it still returns a binding for the child view rather than the parent. That means the parent, when not null, is always used for layout params. It also means passing true with a null root would fail, so that case probably needs guarding. The class needs imports for LayoutInflater and ViewGroup. R must resolve here; I should check whether this file needs an explicit R import, as one sibling file does. A test should check that inflate returns a binding whose root is a child of root when attachToRoot is true, and that it is not attached when the flag is false.